The shared helper that repositories use to run a network call and unwrap its result has a vague name. It does not say that the call only succeeds when the server returns the success code. Callers should read as "this call needs response code 0" so the contract is clear where it is used. Behaviour should stay exactly as it is today.

Every repository wraps its service calls in requestData from the base package. This includes AppConfigRepository's changeAppState and checkUpgrade, the help and feedback, user info and OSS repositories, and getUserAuthFlow. The Success is emitted only if that block returns. Judging by how callers treat it, the helper probably checks the response code and unwraps the data, throwing otherwise. The name hides that condition.

I am renaming it to responseCode0 rather than adding a second, differently named wrapper beside it. Two names for the same check would leave callers unsure which one to pick. This is a rename, not a new behaviour. I still need to check the helper's own definition, since that file changes too, so the body keeps doing what it did. Every import and call site moves together, including:
- the nested calls inside the OSS upload blocks,
- the runCatching around getStsToken,
- the getUserAuthFlow doc comment.

While in UserInfoRepository, I switch ChannelIdExt.getCurrentChannelId() to the currentChannelId property that call site now uses.

A test should pin down two cases:
- a code-0 response yields its data and one Success;
- any other code throws, so no Success is emitted and the error reaches the existing catch handling.